In the credit-card number field the cursor sometimes lands in the wrong place after typing or deleting. This happens when the field already holds a value, or when an edit leaves the text already formatted. Auto-spacing should keep the cursor right after the character just typed.

The watcher in createCCNumberSubField reformats the text and shifts the cursor by spaceOffset(oldSpaceCount, newSpaceCount). oldSpaceCount starts at 0 even when the field is created with a value already in it, such as a restored or prefilled number. So the first reformat treats every existing space as new and pushes the cursor too far right. oldSpaceCount is also updated only when the text needs reformatting. If an edit leaves text that is already formatted, like typing a space where one belongs, the count goes stale and the next edit shifts the cursor wrongly. I'll seed the count from the field's current text and update it in both branches.

I'll also compute newPosition before calling setText. setText probably re-enters the watcher, and this ordering keeps the offset independent of anything that call does. Tests should check cursor position after the first edit on a prefilled field, and after a digit typed following an edit that was already formatted.